The push-notification job tests check the saved "GCMList" queue in uneven ways. One test parses the JSON and also searches the raw string for "App 2". Another expects the exact text "[]". A third parses inline with a fully qualified Gson. These checks are brittle: they depend on how the queue happens to be serialized, and a substring match can pass for the wrong reason. The tests should instead assert on the parsed queue entries, meaning how many there are and which app name is at which position, consistently in every test.

Right now `savedQueue()` returns the raw string from `Globals.getPrefString(app, "GCMList")`. Each test handles it differently. The first test parses it with `new com.google.gson.Gson().fromJson(..., GCMModel[].class)` to check the length is 2, then runs `contains("App 2")` on the raw JSON. That passes no matter where "App 2" sits in the queue, or even if the text only shows up inside some other field. The tap test parses into a local `queue`. The final test compares the whole string to "[]", which ties it to Gson's exact output for an empty array.

I plan to make `savedQueue()` return a parsed `GCMModel[]` and import Gson once at the top. Every assertion then works on structure. The first test checks length 2 and that `savedQueue()[1].getAppname()` is "App 2". That pins order, not just presence. The tap test checks length 1 with "App 2" at index 0. The empty case checks length 0. I considered a helper that only returns the length. I rejected it because the position checks need the actual elements.

One edge case is a missing preference. `fromJson` on a null string probably yields null, so I'll document that the helper returns null when nothing was saved. Then a test that reads `.length` fails with a clear NPE instead of hiding the problem. Parsing on every call is cheap in a test. No production code needs to change. The alarm and notification assertions stay as they are.